Several screen tests each carry their own copy of the same view-tree walking code. SearchCoinTest and CoinDrawerTest both keep a private recursive search for the first RecyclerView, and MarketListTest has its own text-tapping helper. The copies can drift apart and make each test longer to read. The tests should share one set of view-finding and tapping helpers instead of each defining their own.

In SearchCoinTest, rowOf polls until a list row binds the given coin. To get the list, it calls a private list(View) method that walks the tree depth-first and returns the first RecyclerView it meets, the root included, or null. CoinDrawerTest has the same method word for word. MarketListTest calls a local tapText and a local find(view, RecyclerView.class), so probably that test already had a generic, type-parameterised version. I plan to move a generic find(View, Class) into RunningApp, along with tapText and its click helper. A RecyclerView-only version would be the narrower choice, but the typed search serves every caller. Its behaviour has to match the old list() exactly: an instanceof check on the root first, then children in index order, returning the first match, and null when nothing is found. That keeps rowOf's null guard on the list meaningful.

In this file the call becomes RunningApp.find(RunningApp.laidOut(search), RecyclerView.class). After that, the private list method and the View and ViewGroup imports have no use here. The other test files need the matching edits and import clean-ups. The existing tests pin the behaviour: rowOf should still find a row of the searched coin within its 10_000 wait.